The image loaders import Glide classes under unclear aliases such as c_2 and g_2, so calls like c_2.with(context) are hard to read and review. Use the real class names (Glide, RequestOptions) everywhere the aliases appear, with no change in behavior.

In UrlProgressLoader, loadWithProgress calls c_2.with(context), loads the "/progress" variant of the URL through ImageLoaderFactory.createUrlLoader, and applies g_2().skipMemoryCache(true).override(width, height) before preload(). Here c_2 and g_2 are only import aliases for Glide and RequestOptions. The names are unclear and carry no meaning, and the same aliases recur across the loader classes, such as c_2 for Glide and g_2 for RequestOptions. That forces readers to look up the imports. I could keep the aliases and just add comments, but plain imports are simpler and match what ImageUrlLoader already does for Glide and RequestOptions.

The fix is a rename only. I import Glide and RequestOptions directly and replace each use. The request itself stays exactly the same, including the "$url/progress" string, so a trailing slash still produces "a//progress". The other loaders get the same treatment so they stay consistent: the BitmapLoader, VideoCoverLoader and FileImageLoader classes, plus the ResourceImageLoader class. The main risk is a leftover alias somewhere, and that would fail to compile. A build is the main check. An existing preload test, if one exists, should still pass without any edits.